The consistencycheck command writes a CSV report of object-less attributes, but nothing checks that each row says which attribute it is and which unit it belonged to. Without those two values the report is hard to act on, so this should be pinned by a test.

MainConsoleTest already has helpers that plant an orphaned header. addObjectlessHeader copies link1's RelationTarget header (unit role1) onto an object that does not exist, and removeObjectlessHeader undoes it. Existing tests probably cover only the console summary, not what lands in the CSV. I want a test that runs consistencycheck and checks two things. First, the output still reports "1 object-less attributes found". Second, the CSV row ends with the attribute name RELATION_TARGET followed by portal_content/demo/role1. I match on ",name,unit\r\n" because that catches a wrong column order or missing fields without tying the test to the leading columns.

Earlier runs can leave several ConsistencyCheckResult files in logs. So I list them, sort by name and read the last one. That assumes the names sort by time, which probably holds but still needs a look. The row is expected to end in CRLF. Cleanup goes in a finally block so a failure does not leave the orphan behind for later tests. No production code needs to change.